The Java screens stopped compiling because the layout helper and the application class now expose their shared instances differently, and the old `instance` and `holder` accessors no longer resolve. This screen needs to build again with its title-bar sizing and preference loading behaving exactly as before.

Right now this activity sizes `root` through `LayoutHelper.instance` to 45 density-scaled units plus the status bar height. It reads the "a1617wan" preferences, in mode 0, through `MyApplication.holder.getContext()` to get the user id and phone number. `LayoutHelper` is probably now a Kotlin `object`, and `MyApplication` probably keeps its shared accessors in a companion object. If so, Java has to go through `LayoutHelper.INSTANCE` and `MyApplication.Companion`.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side so the Java calls stay short. But the other activities, the fragment and the adapter are all moving to the explicit `INSTANCE` / `Companion` form, so I'll do the same here for consistency. Each caller should keep its accessor, except that getSub2() becomes getContext(): getContext() stays getContext() and getInstance() stays getInstance(). The preference name, mode and keys stay unchanged. The remaining Java callers across the project still need the same update. Checks should confirm a clean build, the same header height, and that the same saved uid and phone are read.